The enterprise-settings validation toasts, and toasts in several other activities, pass raw integers such as 0 or 1 as the display duration. They should use the named Toast duration constants, so the intent is readable and lint stops flagging the code. The toasts must keep behaving exactly as they do now.

In SettingEnterpriseNameActivity, the save handler checks the enterprise name, phone and address in that order. When a field is empty it shows a toast such as "公司名称不能为空", with a literal 0 as the duration. That 0 corresponds to Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour unchanged. It only makes clear that a short toast is intended, and it silences the lint warning about the duration argument. Other activities use 1 where Toast.LENGTH_LONG is meant, and those map the same way. For consistency, LoginActivity's literal 200 response-code check becomes HttpURLConnection.HTTP_OK.

I'm keeping each existing value as it is rather than unifying durations across the app, because changing how long messages stay on screen is a separate decision. Other files probably contain more raw-literal toasts that still need a look. No new test is needed, since nothing observable changes. At most, a check could confirm that an empty name still shows its toast and that initDate is not called.